The content item base class is being renamed from ContentItem to NewsItem across the app, along with related types. VideoParamsFactory still takes ContentItem in its toModel overloads, so it no longer lines up with callers. It needs to accept the renamed type so the project builds consistently.

Right now both toModel overloads in VideoParamsFactory take a ContentItem. The three-argument one forwards to the four-argument one with autoPlay set to false. The four-argument one throws an IllegalArgumentException with no message unless the item is an AdView, and that includes null. Other files are moving from ContentItem to NewsItem, for example the promotion card's setItemData, the search activity and the slide view activity. So this class has to follow, or its signatures stop matching what callers hand it. I only change the parameter type and leave the parameter name contentItem as it is, so the body stays the same.

The AdView instanceof guard only compiles if a NewsItem could be an AdView after the rename. That probably holds, but I should check it. I also need to check whether the file's import of the item type needs updating along with the signatures. Behaviour doesn't change here, so tests should just pin the existing contract: an AdView gives back a VideoInfo, and the three-argument form means autoPlay is false. Any non-AdView item, or null, should still throw IllegalArgumentException.